The "下载" button in the help page's download dialog still opens the app package link over plain http. The package should be fetched over https instead, with the same address otherwise. The help-page test also cannot currently see whether tapping the button opens anything: the dialog just closes. It should prove that a browser receives an https view request.

Right now `ShowZYHDialog` builds an `android.intent.action.VIEW` intent whose data is an http URI for the apk. It then starts an activity only if `resolveActivity` finds a handler. In the Robolectric test nothing on the fake device handles that intent, so the guard skips `startActivity`. That is why `HelpTest` only checks that the dialog fragment goes away and carries a comment saying nothing opens the link. The fix itself is small: switch the scheme to https and leave host, port and path alone. I keep the plain view intent and the `resolveActivity` guard rather than moving the fetch into the app some other way. That is how the dialog already hands links off, and with no browser installed it still just closes quietly. Whether the server actually answers https on that port is something I still need to check outside this code.

For the test, I register a fake browser activity with the shadow package manager. Its filter covers ACTION_VIEW, CATEGORY_DEFAULT, and both the http and https schemes. Accepting both matters. If the link ever goes back to http, the intent still resolves and starts, and the test then fails on the scheme assertion, which names the real regression, rather than failing on a missing start. After clicking download and idling the main looper, I check two things. First, the dialog is gone. Second, the next started activity is an ACTION_VIEW intent whose data scheme is https.